The reminder broadcast receiver still relies on the project's own helper packages for empty sets, null checks, blank-string tests, string splitting, joining, size hints and pairing values. Those helpers duplicate what the Kotlin standard library already provides, and the class used to pair an inspection with its reminder key is a results type whose name has nothing to do with that job. The receiver should use the standard library for all of this, the same as neighbouring screens and actions, so the duplicate helpers can eventually go. Reminder content, deduplication and pruning must not change.

Today onReceive checks the reminders flag and reads the "wyslane" string set from the "pr_przyp" preferences, with an empty default. It walks InspectionSchedule.upcoming, builds a key for each inspection and keeps the ones whose key has not been sent yet. For each kept entry it makes a message, posts one notification whose collapsed text is the first message and whose big text joins all messages with "\n". Finally it drops stored keys whose third '|' field is not after the cutoff and writes back the union of the kept and new keys. All of this goes through in-house helpers: EmptySet.INSTANCE, NullChecks, StringUtils.isBlank and split, Iterables.sizeHint, CollectionUtils.first, joinToString, plus and toSet. The inspection–key pair is held in LabeledBitmap, with its fields named inspection and key.

The reason for the work is duplication. The other files moving in the same direction (the action task, MainActivity, the protocol screens) are switching to the Kotlin standard library: Intrinsics for null checks, kotlin.Pair, CollectionsKt, SetsKt and StringsKt. If this receiver stays on the old helpers, those packages keep at least one caller and cannot be deleted. LabeledBitmap is the odd case. The name suggests an image with a label, yet here it only carries two values, so a plain Pair with getFirst and getSecond says more plainly what it is.

Where possible I map each helper one to one instead of rewriting the logic in plain Java loops. The surrounding files use these exact stdlib entry points, and keeping the control flow as it is makes the change easy to check. The calls that need care are the ones that took default arguments. The old joinToString passed nulls plus a mask value. The stdlib call needs each argument spelled out: separator "\n", empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. That should give the same joined text with no prefix, no suffix and no truncation. In the same way, split takes ignoreCase false and limit 0, which I read as the plain unlimited split. collectionSizeOrDefault with 10 replaces sizeHint and only affects the initial ArrayList capacity.

Edge cases stay where they are. first(messages) is reached only after the early return on an empty pending list, so it cannot throw on an empty list. A stored key with fewer than three '|' fields, or a date that does not parse, still throws inside the try, and InvoiceEditor.failure still takes it, as before. The null-result branch for getStringSet is untouched. isBlank on protocol.place still decides between number and place when there is no client. toSet still merges duplicates between the kept and new keys.

The pending list is unchecked ArrayList that the loops cast, so the casts to ArrayList<LabeledBitmap> and the field reads have to move to Pair together, or the iteration fails at runtime with ClassCastException. I also need to look at whether anything else in the project builds or reads LabeledBitmap, NullChecks, StringUtils, EmptySet, Iterables or CollectionUtils before those can be removed. That is probably a separate step.

A test should fix the observable behaviour. Given stored keys and upcoming inspections, only unsent inspections produce messages. The big text is the messages joined by newlines with nothing added at the ends. The collapsed text is the first message. Keys whose date is on or before the cutoff are dropped, malformed keys do not crash the receiver, and the stored set afterward is the union of kept and new keys without duplicates.